Reading the access profile codes query response breaks on the accessCodes field, and writing it back uses the same wrong mapping. The nested object does not come out as the codes query's own AccessCodes type. The field should read and write correctly, null when absent, so results of this query can be parsed and sent back out.

Today AccessCodesDataAdapter reads accessCodes through AccessCodesAdapter, wrapped in w7.d_2.d(..., false, 1, null) and w7.d_2.b, and casts the result to AccessProfileCodesQuery.AccessCodes. The writer uses the same chain. AccessCodesAdapter probably builds the AccessCodes type of a different query, so the cast fails at runtime or the nested fields are parsed with the wrong shape. Changing the cast instead would only move the mismatch into OnAccessProfile's constructor. Making AccessCodesAdapter serve both queries would tangle two unrelated types. So I point both read and write at NodesPageAdapter, which should match this query's AccessCodes shape. I still need to confirm that its fields match.

The wrappers stay exactly as they are, so the field stays nullable. A missing key still yields null, and a repeated key still overwrites the earlier value. Read and write have to change together so the two sides keep one shape. A test should write an OnAccessProfile and read it back, both with accessCodes null and with it filled in. It should assert that the result is an AccessProfileCodesQuery.AccessCodes and that no cast fails.